The undo/redo batch base class is hard to read because its field and method names don't match what they hold or do. The change set's `path` is really the group every step acts on. A move record's `path`, `offset` and `link` are the item's saved owner, its saved order and its proxy. `captureLayers` and `restoreLayers` detach proxied items from their owners and put them back, and have nothing to do with layers. The names should say what the code does, so that apply and revert are easy to follow and the subclasses that fill in change sets are easy to check. Behaviour must not change.

The base action keeps a list of change sets and replays them in a fixed order on apply and in reverse on revert. Each ChangeSet names one Group2, and every step except detaching and reattaching the proxied items works on that group. The field holding it is called `path`, which suggests a geometric path. The javadoc above the field already says "the group every step of this change set acts on", so the name disagrees with its own comment. Local variables copy the mismatch. In reinsertVertices, `Group2 path = changes.path` sits next to a `Group2 polygon` that is really the proxy's sketch group.

ShiftRecord is the other confusing one. Its `link` is a ShapeProxy. Its `path` and `offset` are filled in during detaching from `vertex.getOwner()` and `vertex.getOrder()`. The revert step later reads them to set the order, attach to the owner and add the child back. Calling an order an "offset" is a real hazard here, because the class also deals with real offsets. shiftRange takes an `offset` parameter, and RangeRecord carries a `delta`. Someone reading restoreLayers could easily take `record.offset` for a shift amount. The method names captureLayers and restoreLayers mention layers, but nothing in them touches layers. They detach each proxied item from its owner and later reattach it at the saved order.

My plan is renaming only. The ChangeSet field becomes `group`. ShiftRecord's fields become `owner`, `order` and `proxy`, and its constructor parameter becomes `proxy`. The two methods become detachProxiedItems and reattachProxiedItems. shiftRange's `path` parameter becomes `group`, and the `polygon` local becomes `proxyGroup`. The in-code comment that names restoreLayers has to follow the new method name. I considered adding accessor methods or splitting ShiftRecord, but that would widen the change with no gain. The fields are package or protected level, and subclasses assign them directly. A straight rename keeps every call sequence identical and is easy to review.

Because the fields are visible outside the class, the subclasses that build change sets must change at the same time. RemovalCollector assigns `cr.path` and Eraser assigns `cs.path`, and both must assign `group` instead. I should search the whole project for any other assignment or read of `path`, `link`, `offset` on these types, since a leftover won't compile. That compile error is the safety net. I also need to check any other subclass of BatchAction and any test helpers that build a ChangeSet by hand.

The edge cases are about keeping order, not about logic. Apply still runs removeVertices, then detaching, removeLinks, applyShifts and addLinks. Revert still runs removePairTargets, unshiftRanges, addPairSources, then reattaching and addVertices. Swapping the two renamed methods at their call sites would change behaviour, so I need to check that each call maps one-to-one. The null guards on `moves`, `pairs`, `ranges`, `vertices` and `addedVertices` stay as they are.

For tests, nothing new should be needed. It would still be good to have one that applies and reverts a removal with proxied items and checks that each item comes back under its original owner at its original order. A second should apply and revert a batch with ranges and check that children return to their start positions. These cases pin down the round trip the renamed fields support.